The start-map list adapter reads each row's fields with Java-style getter calls such as getName(), getCp_type() and getRace_type(). This is out of step with the Kotlin work going on across the run screens, and it may stop compiling if the row model exposes plain Kotlin properties. Please bring the adapter's binding in line with that model so the project builds cleanly. The list must look and behave exactly as it does now: the same labels, the same cp_type 2 grouping, the same race_type targets, and the same order and skipping of the detail entries.

Today the adapter's bind step pulls every value from the row item through getter calls. It sets txtAuthor from getName(). When getCp_type() equals 2, it puts the package name in txtStatus under the "组别：" label. Otherwise it switches on getRace_type() over "步数", "时间" and "公里", writing getTarget() with a matching label. An unmatched race_type leaves both status views untouched. It then fills txtMileage and txtCompleteMileage and rebuilds entityList. For cp_type 2 that list gets only game time. For other rows it gets run count, area, time range and time limit in that order, each added only when TextUtils.isEmpty says the text is non-empty.

The reason to touch this is the row model rather than the adapter's logic. If that model is a Kotlin class with properties like name, cp_type and race_type, Kotlin callers have to use property syntax, and calls like getName() probably fail to resolve. If it is still Java, property syntax works just as well and is the idiomatic form. Either way, switching to item.name, item.cp_type, item.package_name, item.target, item.race_type_text, item.game_time, item.run_num, item.areatxt, item.times and item.time is right. The binding-id rename elsewhere (runTimeText to txtRemainingTime in the countdown timer) suggests the same cleanup is running across related files.

I am keeping the change to access syntax only. I could restructure the when block, since all three branches write item.target and differ only in label, or fold the four near-identical entity blocks into a helper. That would mix a mechanical migration with a refactor and make it harder to confirm nothing shifted. MeanWhileEntity is still filled through setName and setContent. Whether that class has moved to Kotlin too still needs a look, and if it has, it should get the same treatment in its own step.

The edge cases to watch are about nullability and types. If cp_type becomes a nullable Int, comparing it with == 2 in Kotlin still treats null as not equal, so null rows fall through to the race_type branch as before. TextUtils.isEmpty accepts a nullable CharSequence, so null and empty strings are still skipped. The holder's setText probably takes a nullable CharSequence, but I should check that the new property types match what it expects, especially target if it turns out numeric. The when over race_type keeps its string matches, so an unknown value still changes nothing. Any other Kotlin callers of the same model elsewhere in the project probably need the same update and should be found through the build.

A test should render rows and check the bound text. One row should have cp_type 2, with and without game_time, so the inner list has one entry or none. Further rows should cover each of the three race_type values and one unknown value, confirming txtStatus and txtStatusName stay as they were. A non-2 row with a mix of empty and filled run_num, areatxt, times and time should check both the order of the entries and that empty fields are skipped.